CommResult is dropping its type parameter, and the API class still uses the generic form in throwAnyException and in saveModel's locally built result. It has to work with the plain, untyped CommResult while callers see the same behaviour: the same exceptions rethrown and the same values returned.

Today throwAnyException takes a CommResult<T> and returns T. It rethrows only the first logged exception. With an empty exception list it returns the plain result, which may be null. saveModel ignores what the save call returns and builds its own CommResult<Boolean> named "saveModel", with the reply set to null. Success is then judged only by whether a file named saveAsName exists. Both places name the type parameter, so they have to change once CommResult stops being generic.

I keep the method-level <T> on throwAnyException so that call sites still get a typed return without adding casts. Only the parameter becomes the plain CommResult, so the value returned is probably an unchecked conversion. A wildcard such as CommResult<?> would only make sense if the class stayed generic. The database case, where saveAsName is a URL, behaves as before. Other call sites that spell out CommResult<...> probably need the same edit, and that still needs a look. Tests should pin down three things: the first logged exception is rethrown, a null reply passes through unchanged, and saveModel's outcome still depends on whether the file exists.